On the liked-cards screen, load-more paging can get stuck. The "a page is loading" guard is switched on in the scroll handler before it is known whether a request will actually be sent. Every early exit in the list-loading code then has to remember to switch it off again. If one exit misses that, scrolling to the bottom never loads more. The guard should be on only while a load-more request is really in flight.

Right now the scroll listener in MineLikeFragment sets isLoadingMore to true, bumps pageNum, shows the footer, and calls getCardList(false). getCardList can still bail out twice before any request goes out: when checkNetwork fails, and when userInfo.isLogin is 0. Each of those bails has its own "if not refresh, clear isLoadingMore" block. So the flag is raised in one place and lowered in several. Any new early return would leave the flag stuck at true, and since the listener checks !isLoadingMore, load-more would then silently stop. I want the flag raised in exactly one spot: inside getCardList, right before aQuery.ajax, and only when isRefresh is false. Nothing has been set when an early return happens, so the compensating resets go away and the logged-out guard shrinks to a plain return. I'm doing the same in MineFoundDomainFragment and in both list loaders of MineFragment, so the pattern stays uniform.

Refresh calls still never touch the flag. I still need to confirm that the ajax callback clears isLoadingMore on success and on failure, because that stays the only place it is lowered. Any other caller of getCardList(false) will now also raise the flag, which is probably what's wanted, but I'll check those callers. A test should pin down three things. A load-more attempt while logged out or offline leaves isLoadingMore false. A dispatched load-more request sets it true until its callback runs. A refresh never changes it.